After confirming a choice in the double picker, the chosen head item loses its other children. It is left holding only the picked child, or one empty entry. Reopening the picker with the same array then offers just that one option. The full list of children should be offered again.

On confirm, the picker takes the head item at mWheelView2's current position. If it has children, it replaces them in place with the single child at the time wheel's position. If it has none, it sets one empty NameItemVO. Then it passes the item to widgetCallBack.onItemCallBack with "1". The callback needs that trimmed shape, so the callback contract should not change. The mutation persists, though, so a later show() with the same nameItems array offers only one child. The comment states this outright.

My fix keeps the original children array before mutating, then puts it back with setNameItems right after the callback returns. For a head item with no children, this restores null or the empty array. I also update the comment. One catch: a callback that keeps the item reference and reads its children later will see the full list again, so callers probably need a look. A test should confirm, then call show() again and check the children count is the original, while the callback still receives exactly one child.